The `/twitch` command handler in TwitchCastExecutor declares a `msg` variable at the top of `onCommand` and fills it only to pass the single argument straight into the broadcast. Tidy this so the broadcast reads more simply. Players must see exactly the same announcement as now.

Right now `onCommand` declares `String msg` before the command-name check. It assigns `args[0]` to it only inside the `args.length == 1` branch and then appends it to the `Bukkit.broadcastMessage` string after `ChatColor.GOLD`. The variable exists only for that one use. It lives at method scope, which makes it look as if other branches use it, and from the lines I can see they don't. I could keep it and move the declaration into the branch. But an intermediate name adds nothing here, so I'll inline `args[0]` into the broadcast expression and drop the variable.

The guard stays `args.length == 1`, so `args[0]` is still only read when exactly one argument is present. There is no new index risk. `playerName` stays, and so do the colour codes, the text " is going live on Twitch at ", and the `return true`. Nothing outside this method changes. If there's a test, it should confirm that a single argument produces the identical broadcast string.